The cart tab breaks in three ways. If the user is logged out and the pager shows the cart page before it is attached to its activity, the login prompt cannot open and the page can crash. Tapping edit mode before the cart's first reload finishes hits an adapter that does not exist yet. Submitting an order sends only a list of stored ids, but the server now expects the whole cart. The login callback type has also moved into the login launcher. The tab should open safely in all these cases and submit orders in the form the server accepts.

Right now `setUserVisibleHint` calls `newLoginLauncher().launch(getActivity(), ...)` whenever the page becomes visible and nobody is logged in. The pager can call this before the fragment is attached, so `getActivity()` may be null. Passing `AppContext.getInstance()` removes that dependency. The fragment's `onSuccess` still calls `reloadCart()`, and cancelling still sends the user to tab 0. I still need to check whether the launcher adds the new-task flag when it starts an activity from a non-activity context. If it does not, the login screen will not start from the app context. The import also changes, from `account.LoginCallback` to `LoginLauncher.LoginCallback`, because the callback now lives inside the launcher.

`cartAdapter` is only assigned during a reload. Until then, the edit-mode handlers that touch it meet null. I will create a placeholder `CartListAdapter` in `onInitView` from `CartManager.getCartItems()`, the current `editMode` and `this`. The first `reloadCart` then replaces it. This is simpler than null checks scattered through every click path, and it shows whatever the local cart already holds.

`submitOrder` still runs only when not in edit mode and still skips the request when the payload is empty. The payload changes from `CartManager.getStoredIds()` to the whole cart serialized as JSON. One thing needs a look: `StringUtils.isEmpty` only guards against an empty string. If an empty cart serializes to an empty JSON array, that string is not empty, so the guard would let the order through. Tests should cover these cases:
- The visible-hint path with the fragment detached.
- An edit-mode tap before the first reload.
- The exact string handed to `CartSubmitOrderAction.newInstance` for a populated cart and for an empty cart.